Across the app, adapter calls use cryptic one-letter method names such as V, S, f, X, P and r instead of the readable BaseQuickAdapter API names. This makes list and empty-view code hard to read and maintain. The calls in AlbumTypeFragment should use the readable names, consistent with the other screens, without any change in behaviour.

In AlbumTypeFragment, the type list is filled with mTypeAdapter.V(types) before the selected position is restored and the list scrolls to the top. selectItem loads LocalModel rows via LitePal filtered by modelType, ordered by id descending, then calls mAdapter.V(modelList) and mAdapter.S(R.layout.empty_view). From how these calls are used, V replaces the adapter's data and S sets the empty layout, but nothing in the names says so. The same letters are being renamed in SearchActivity, EditFragment, PictureDetailsActivity and the compression activities. I will use setNewInstance and setEmptyView so this file matches them.

This only renames calls. The order of calls, the query and selectPosition(selectTypePos) stay the same. I should still check that setNewInstance keeps the list reference, as V probably did, rather than copying it. The other files and the further call sites need to compile against the same adapter library. A quick check would confirm that the type list and the empty view still appear when a type has no models.